The filter line hint data holds only part of the filter selections. Cargo volume, exclusive rights, goods quality, goods category, goods property and load distance selections are missing from it. When a user picks any of these filters, the hint line cannot show or keep them. The hint data should carry these results too, in the same result types the filter uses.

FilterLineHintData is a subset of FilterSelectedData's fields and uses the same result types, so values can be copied straight across. Right now its fields end at loadTimeResult. FilterSelectedData is gaining goodsCategoryResult, goodsPropertyResult, loadDistanceResult, moreResult and shareTruckTypeResult. ExtraFilterData is gaining the category, property and distance fields, plus a cargoCapacityResult typed as CargoVolumeResult. I am adding six public fields with matching names and types: cargoVolumeResult, exclusiveRightsResult, goodsQualityResult, goodsCategoryResult, goodsPropertyResult and loadDistanceResult. The category, property and distance types come from the com.mb.cargomatch.common package, and the rest come from the lorvonix result package. I am leaving out moreResult and shareTruckTypeResult, since the hint line probably does not show them.

Whatever copies values into the hint data still needs a look so these fields actually get filled. Otherwise they stay null, and the hint code has to handle null anyway. ExtraFilterData names its volume field cargoCapacityResult, not cargoVolumeResult, so any mapping between the two has to bridge that name. A test should check that each new field is populated from a FilterSelectedData that has those results set, and that it stays null when they are not set.